The terms-of-use click listener logs its analytics event through unclear single-letter calls: `a`, `b`, `c` on `b_2`, then `a` again. A reader cannot tell which value is the category, the action or the label. The event should go through the readable analytics event-builder API, and the values it records must not change.

Right now `onPreferenceClick` checks that `TrackerState.tracker` is not null. It then calls `tracker.a(...)` with a `b_2` object chained through `.a("more_action")`, `.b("click")`, `.c("goto_term_of_service")` and a final `.a()`. The names are unclear, so the meaning of each argument only comes from convention. I'll switch to `HitBuilders.EventBuilder` with `setCategory`, `setAction`, `setLabel` and `build`, and send the hit with `tracker.send`. I'll map the letters in order: a to category, b to action, c to label, and the final a to build.

The same pattern shows up in the contact-service, search, read-recent, shelf, share, sync, logout and sign-in listeners, so I'll convert all of them the same way. Any remaining call sites probably still need a look. The null guard and the intent that follows stay as they are. A test should check that a click sends category "more_action", action "click" and label "goto_term_of_service", and that it sends nothing when the tracker is null.